The shared helper class in the app is hard to follow and hard to build against. It implements a handful of interfaces with unclear short names. Its coroutine, error-body and MQTT-topic helpers route through wrapper calls whose purpose you cannot tell from the name. It also carries unrelated jobs: byte-literal escaping, buffer allocation and a numeric accessor.

The helper should depend only on the real Kotlin, coroutines, OkHttp and Paho APIs. It should take a plain OkHttp response body for API error display, and it should keep only the parsing, coroutine, topic and error behaviour it documents. This matters because the network callbacks are moving to standard Retrofit types at the same time.

Today `AppHelper` declares `WritableBufferAllocator`, `oa.m_2`, `q8.c_2`, `w5.e` and `z2_2`. Its helpers call through unclear names:
- `AppPrefs.createFailure` builds the failure result in the undispatched path.
- `AppPrefs.updateUndispatchedCompletion` handles the thread-context case.
- `l_2.a(block)` runs before `block.invoke`.
- `oa.b_2.s(errorBody.a())` produces the JSON text for `showApiError`.
- `oa.b_2.p(...)` guards the topic checks.

On top of that, the class has an `escape(h_2)` octal escaper, an `allocate` that clamps a hint into [4096, 1048576], and a `b()` accessor. None of those three fits the class comment about parsing, coroutines, MQTT topics and errors.

Each wrapper maps onto a library call with the same role. `kotlin.ResultKt.createFailure` and `kotlinx.coroutines.CoroutineContextKt.updateUndispatchedCompletion` are the runtime functions for the coroutine paths. For the function cast, `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` matches a `Function2`. `ResponseBody.string()` gives the body text. Paho's `Strings.isEmpty` is the emptiness check the topic validation wants. I want `showApiError` to take `okhttp3.ResponseBody` directly, because the callbacks around it now use Retrofit `Call`/`Response` and `errorBody()`.

I could keep the interface list and merely rename things. But then I would keep `escape`, `allocate` and `b()` alive only to satisfy contracts this class has no business fulfilling, along with types like `h_2`, `we.e` and `a3_2`. I'd rather drop the interfaces and those three methods. I keep `a`, `d` and `g` as plain public methods and remove their `@Override`s, because something may still call them directly. Before I remove anything, I need to search for places that hand `AppHelper` to something expecting one of those interfaces, or that call `escape`, `allocate` or `b()`. Any such caller needs its own home or has to go.

Edge cases to watch:
- `showApiError` reads the body once for `ApiError` and again for `ErrorDto` if the first parse fails or yields a null message. An OkHttp body is generally one-shot, so I need to check what the fallback actually receives on the second read and make sure a test exercises it.
- `Strings.isEmpty` probably treats null the same as empty. I'll confirm that, since the topic checks rely on it before indexing into `topic`.
- In `startUndispatchedOrReturn`, a throw from `block` must still be recorded as exceptional completion rather than escaping.

Other work follows from this. The `AppPrefs` import moves to `prefs.AppPrefs`, and the analytics import goes. `Intrinsics` and the `SimpleDateFormat`/`Location` helpers stay as they are. The callers that build `showApiError` arguments need to pass `response.errorBody()`. The remaining project files that referenced the old callback and wrapper types will need the same treatment.

Tests should cover the following:
- `showApiError` with an `ApiError` body, with an `ErrorDto` body, and with a body whose message is null in the first format, so the fallthrough order is pinned.
- The topic validators with empty topics, topics containing `#` or `+`, and multi-level wildcards.
- `startUndispatchedOrReturn` with a block that returns and a block that throws.
- `d` collapsing a repeated run of frames to at most ten repetitions while leaving a non-repeating trace untouched.
- `g` returning a fresh empty list on each call, and `a` returning null.